After an upload in which the server accepts some rows and rejects others, the scan cache of unique codes should hold only the codes that actually reached the server. Today a code whose row was rejected (for example, "Product P002 not found") probably joins the cache as well. Scanning that label again after fixing the problem is then refused as a duplicate, even though nothing was uploaded for it. A partly failed upload should leave the failed rows' codes free to be scanned and sent again.

The existing test covers the happy path: after `buildUploadResultGroups` processes a passing result, the uploaded unique code is added to the comma-separated cache from `ScanCacheUtils.getCache`, so the next scan of it is refused. What it does not cover is a mixed result. Each upload result carries `details`, and each detail has its own `pass` flag and a `dataIds` list. Those ids probably point back into the rows produced by `toSaveMaps`. My suspicion is that caching happens for every code in the submitted groups, or for a whole result, once the upload returns. It probably does not follow which individual detail passed. That is how a rejected code ends up cached.

The fix belongs where the results are turned into groups. Codes should be collected only from rows named in the `dataIds` of details whose `pass` is true. A failed detail's rows contribute nothing. I prefer this to an all-or-nothing rule, such as caching everything when any detail passes or nothing when any fails. The first rule is today's bug. The second would let a genuinely uploaded code be scanned and sent twice. Edge cases to keep in mind:
- A failed detail comes back with id 0 and an empty `code`, so that field cannot be trusted to identify rows.
- A detail may list several `dataIds`.
- The `draft` flag may deserve its own look to decide whether draft rows count as uploaded.

The test should build two rows through `mergeOrAddGroup`. The first is from `SCAN_U1`. The second is a U3 label for a different product, P002, so it probably stays a separate row. After `toSaveMaps`, I feed a result that passes `dataIds` [0] and fails `dataIds` [1]. Then I assert that the cache contains U1 and does not contain U3. That pins down the per-row behaviour, and the earlier test still guards the fully passing case.